Several Robolectric test classes each carry their own private copy of the same view-text collector. Some also duplicate the home-grid row finder. Any fix or tweak to how a screen's visible text is gathered has to be repeated in every copy. I want one shared helper that every test uses, so behaviour stays consistent and the test classes shrink.

In EngineeringSuperviseTest, like MaintainSafeTest, PlanProjectTest, StatisticalTest, PlanReportTest, AssessTest and HomeTest, there is a private static texts(View). It walks the view tree recursively. It adds the text of each TextView and recurses into the children of each ViewGroup. AssessTest and HomeTest also copy item(RecyclerView, String), which searches a grid, including nested R.id.rv grids, for the row that shows a name. The copies match, so they can drift apart whenever one is edited. I am moving texts and item into HomeDriver as public static methods and having each test import them statically. The other option, a common base test class, would force every runner into one hierarchy for little gain.

Once the local texts is gone, EngineeringSuperviseTest no longer needs java.util.ArrayList. I drop that import but keep List, which other code probably still uses. The same cleanup applies to imports that turn unused in the other test classes. HomeDriver's copy has to behave exactly like the old ones: same traversal order, and TextView checked before ViewGroup. Then every existing assertion keeps passing unchanged, and that is the test of this refactor.